The EndSession JSON adapter imports JsonWriter, JsonAdapter, Moshi and Util from an unclear `ca.p.a` package. It builds the commands list type through an equally unclear `ca.i.a.d.b.b.f1` call, while JsonReader already comes from Moshi. The adapter should rely only on Moshi's public API, so the models package builds against the real library and stays readable.

The class body of EndSessionJsonAdapter already uses the names Moshi exposes: `moshi.adapter`, `JsonAdapter`, `JsonReader.Options`. Only the import paths point at `ca.p.a` and `ca.p.a.f0`. JsonReader is the one import that already comes from `com.squareup.moshi`, so the file mixes two sources. That is the cause. I point JsonWriter, JsonAdapter and Moshi at `com.squareup.moshi`, and Util at `com.squareup.moshi.internal`. The `commandsAdapter` lookup passes `List::class.java` and `CommandImpl::class.java` to `ca.i.a.d.b.b.f1`, which is evidently meant to build a parameterized List<CommandImpl>. Moshi's `Types.newParameterizedType` does that.

I could alias imports the way SetAudienceJsonAdapter does, but here the readable names are already in use. So I fully qualify `Types` at the call site, as the EndSessionResponse and OrdiniTitolo adapters do, and leave everything else alone. The other model adapters need the same treatment, and the ones not yet touched still need a look. A test should round-trip an EndSession with a sessionId and a commands list, and check that commands decode as CommandImpl elements.